Tests that check an activity's on-screen geometry, such as the login screen's 48dp title bar and its button, each lay the window out at 1080x1920 by hand, repeating the same measure-and-layout code that the snapshot helper already runs. The sizes can drift apart between copies. Tests should have one shared way to lay a window out exactly as the snapshot draws it, so layout assertions and snapshots always agree.

Right now `AppTest.snapshot` takes the activity's decor view and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0 to 1080,1920, creates a 1080x1920 ARGB_8888 bitmap, draws into it and writes a PNG under target/. `LoginTest` has a test that does not need a picture, only the laid-out geometry, so it copies the same three lines of measure and layout before reading the title's height and the button's position. Two copies of the window size means a change in one silently desynchronises the other.

I'll pull the measure and layout into a public static helper on `AppTest`, `layOut(Activity)`, which returns the decor view. `snapshot` will call it and keep using the returned root for drawing. I'm not making snapshot's bitmap step optional, because the geometry tests just want the laid-out views, and writing a PNG for every assertion would be wasteful. Returning the root keeps snapshot a one-line swap. `LoginTest` calls `layOut(login)` and ignores the result, since it finds its views by id. The bitmap size in snapshot still repeats 1080 and 1920 and needs to stay in step. The existing login test already pins the behaviour: the title height equals 48dp rounded at the display density after layout.